If the user presses back on the splash screen before its six-second delay runs out, the app still opens the index screen a few seconds later, even though the user has already left. The delayed navigation should be dropped once the splash is left or destroyed, so nothing opens afterwards.

Today the splash posts a delayed action on the main looper. After six seconds it starts IndexScreen and finishes itself, and the existing test pins that path. Nothing cancels the pending action when the user backs out. So the callback probably still fires after onBackPressed and destroy, and it starts IndexScreen from a dead activity. The fix I want is to drop the pending callback when the activity goes away, by removing it from the handler in onDestroy or when back is pressed, rather than adding an "is finishing" check inside the callback that just runs and does nothing. I still need to look at how Splash posts the delay: a Handler, a postDelayed on a view, or a thread sleep.

The test should build and set up the activity and advance the looper 2000 ms. It then presses back, pauses, stops and destroys the activity, and advances another 5000 ms. That puts the total past the six-second mark. Finally it asserts that getNextStartedActivity is null. The existing test must still see IndexScreen once the full delay passes normally.